The XP collector undercounts merged experience orbs. When vanilla merges several same-value orbs into one, the collector pulls in the whole orb but stores liquid for only one orb's value, so XP is lost. It should store the full amount the merged orb holds.

Right now the collector loop reads orb.getValue(), skips non-positive values, and computes mbToAdd as value times MB_PER_XP in a long, capped at Integer.MAX_VALUE before the narrowing cast. A merged orb carries a count of identical orbs, and the collector removes it as a whole, so everything past the first orb's worth disappears. The fix is to multiply by orb.count as well. The multiplication already happens in long, so adding the count factor stays safe from overflow. The existing cap still applies, so an absurdly large merged orb just fills up to the cap.

The book auto-store handler needs matching care. It should take one orb of the merge per pickup instead of discarding the whole orb, and on partial storage it should give the rest to the player rather than lower the shared value. The collector test should give a nearby orb count 3 and expect three times its stored fluid. The later amounts and the player's final experience shift with it.